The trophy row data holder in app.trophy2 has an unclear name, MelmeTiaItem, that says nothing about what it holds: one user trophy's image, name and level image. It should get a descriptive name everywhere it is used, so the binding and list code is easier to read and maintain.

Right now PublisherInfoBinding4 keeps its mDataHolder field typed as app.trophy2.MelmeTiaItem. That class wraps a TrophyInfo together with the trophy image path, trophy name and level image path for one list row. The name is unclear and hides that purpose. I am renaming the class to UserTrophyItem. A typealias or a subclass would leave the confusing name in place and only add indirection, so a straight rename is cleaner.

This file only needs its import and the field type updated. Every other use has to move in the same change, or the build breaks. That covers the class declaration and its is-checks in areContentsSame and areItemsTheSame, the toTrophyItems mapper, PublisherInfoBaseBinding's presenter field, and the casts and setters in PublisherInfoBinding and PublisherInfoItemBinding. Any layout XML that declares the variable type by its fully qualified name probably also needs a look. Behaviour should be unchanged. The check is a clean compile plus the existing trophy list diffing and click handling still working.